The auto-shrinking text composable is named `StyledText`, the same as the plain text composable in the same package, so call sites are easy to confuse. It should be called `AutoSizeText` instead. Its font-size state helper should also accept keys directly, without callers having to build an array first.

Today this composable takes `text`, `fontSize` and a modifier and keeps shrinking the font while the text overflows, as long as the size stays above `minFontSize`. `rememberFontSizeState` takes `keys: Array<Any?>` and spreads it into `remember` along with `fontSize`, so the state resets to `fontSize` whenever either changes. Callers have to wrap their keys in an array.

I rename the Kotlin-facing function to `AutoSizeText` but keep `@JvmName("StyledText")`, so the JVM method name stays the same. That matches how the other composables here now carry explicit JVM names. I also set the file's JVM class name to `StyledTextKt2`, probably so its facade class cannot collide with the class for the plain `StyledText` file.

Making `keys` a vararg keeps the body unchanged, since `*keys` spreads the same way. With zero keys it is keyed on `fontSize` alone. Callers that still hold an array need to spread it. Every Kotlin call site of the old name and of `rememberFontSizeState` still needs a look.

A test should check that the text still shrinks without going below `minFontSize`, and that the size resets when `fontSize` or a key changes.